FolioDownload still calls Guava's deprecated Objects.firstNonNull to default the recoverable-error type reported to analytics. The code should stop depending on that deprecated helper, so it keeps building as Guava is upgraded. Analytics reporting must stay exactly as it is.

When a recoverable download error is tracked, FolioDownload passes getFolio() and an error type to _trackerService.trackFolioDownloadRecoverableError. The type comes from Objects.firstNonNull(errorType, AnalyticsFolioDownloadErrorType.VIEWER_ERROR), so any throwable that leaves errorType null is reported as VIEWER_ERROR. Guava has deprecated the firstNonNull and toStringHelper methods on Objects in favour of MoreObjects. Its deprecated helpers are removed in later releases, so leaving this call in place probably blocks a Guava upgrade. The same move is happening in Entitlement.toString, and the unshown files probably hold more of these calls.

The fix is to switch the import to MoreObjects and call MoreObjects.firstNonNull, which behaves the same. I could use an inline ternary instead, but staying with Guava matches the other files. This file uses Objects only for that one call, so I replace the import outright. Entitlement keeps its Objects import alongside MoreObjects, probably because it uses Objects elsewhere. A test should pin down that a null errorType is tracked as VIEWER_ERROR and that a non-null type passes through unchanged.